The test Javadoc in RttDetailActivityTest starts with journey labels such as "J7:" and "J8:". These refer to a numbering that readers of the test cannot look up. The comments should describe each scenario in plain words alone, so they stay meaningful on their own.

In RttDetailActivityTest, the comment on transcriptPlaysAtAChosenSpeedIsCopiedAndEdited starts with "J7:" and the one on transcriptIsExportedAsTxtAndWordAndSharedAsALink starts with "J8:". The rest of each comment already says in full what the test does: playing with lines following, changing speed, pausing, copying, editing and saving; then txt export to WeChat or QQ, the export folder, Word and the link. So the label adds nothing a reader can use. It only points at an outside list of journeys, and once that list changes or goes away the label just misleads.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "Jn:" prefixes. Those need a look so the cleanup is consistent across the suite.